In this fragment, two alert dialogs build their confirm button text in a local variable called `um_ok`. The name doesn't say what the variable holds, so readers have to work out that it is the translated "OK" label. I want the variable renamed in both places so its purpose is obvious. Nothing the user sees should change: the button still shows the localized OK text, or "Ok" when the translation is empty, and the title handling stays as it is.

In two places in this fragment, a dialog is built the same way. It fetches the localized text for `R.string.Common_OK` through `ScmDBHelper.getTextByKey` using the current `language`. If that text is empty it falls back to "Ok", and the result is passed to `setPositiveButton`. The local holding the result is named `um_ok`. The meaning of the "um" prefix is unclear, and the name says nothing about the variable's role as the positive-button label. Next to it sits `pwdChange`, which holds the `Common_Message` text, so the block already reads confusingly.

I'm renaming `um_ok` to `okLabel` in both blocks, at the declaration, the empty check, the fallback assignment and the `setPositiveButton` call. Each variable is local to its own block, so the rename can't clash with anything else, and nothing outside the file uses these locals. I considered pulling the repeated lookup-with-fallback into a shared helper, because the two blocks duplicate it exactly. That would widen the change past a naming fix, and the `pwdChange` lookup would probably want the same treatment, so I'm keeping this to a pure rename. I'm also leaving `pwdChange` alone for now, even though its name fits just as poorly.

Behaviour must not change. The key, the language, the `isEmpty()` check and the literal "Ok" all stay the same. A test, if one is written, should show that with an empty `Common_OK` translation the positive button reads "Ok", and that otherwise it shows the translated text, in both dialogs.